The load-more footer hook that list fragments override is called `getLoadMoreView2`, and the "2" suffix says nothing about what it does. It should have one plain name across the base class, every overriding fragment and every call site. Each fragment must keep showing its own footer texts.

Today most list fragments override `getLoadMoreView2`. The override sets fragment-specific texts on the shared `loadMoreView` (for example, `AccountWeiboFragment` sets `R.string.load_more_weibo`) and returns it. The fragment's setup then passes the result to `setLoadMoreView`. The base version in `BaseListFragment` is protected and returns `loadMoreView` unchanged. I am renaming it to `getLoadMoreView` in the base class, in every override and at every `setLoadMoreView(...)` call.

Keeping the old name as a delegate would leave two entry points that can drift apart, so a clean rename is better. Every override carries `@Override`, so the compiler flags any subclass I miss, including `FollowSubscribeFragment`, which overrides through `FreshNewsFragment`. Callers that don't override are no different: a stray call to the old name also surfaces as a compile error, so I need not search for those.

One thing needs a look first. `BaseListFragment` already has an accessor just above this one that returns `loadMoreView`. If it is already named `getLoadMoreView`, the two must be merged rather than left clashing.

Some subclasses widen the method to public, which is allowed. A test should check that each fragment's footer still shows its own load-more and no-data texts.